Across the print-layout screens, every Toast is created with a bare integer, 1, as its duration. Messages include "字体长度超出", the QR-count limit, the invalid copy-count prompts, and the out-of-print-range warnings. The literal only works because it happens to equal the long-duration value. Readers cannot tell what duration is meant, and lint flags each call. The request is to make every one of these toasts say plainly that it shows for the long duration. What the user sees must stay exactly the same. The same cleanup should apply across all the print activities, not just one screen.

Every Toast.makeText call in this activity passes the integer literal 1 as its duration argument. That covers the check for at most two QR code columns and the per-line font-length checks for text_num 1 through 6. It also covers the copy-count parse failures, the debug toast in getTop_View, and the pre-print range checks for each of the six text lines and both QR codes. Android defines LENGTH_LONG as 1, so these toasts already display for the long duration. Nothing is broken at runtime. The problem is readability, plus the lint complaints that come from using a raw int where an annotated duration constant is expected.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I am keeping long rather than switching any of them to LENGTH_SHORT. Several messages are long Chinese sentences telling the user to readjust a line before printing, and they need the extra time. Keeping the existing duration is also what makes this a pure no-op in behavior. I don't want to define a local constant or a helper wrapper. The framework constant is the idiomatic name, and a wrapper would pull this into a larger refactor that the task doesn't need.

I'll leave the surrounding logic alone. That includes the width comparisons against screenWidth, the BC assignments before each text line's early return in the print checks, and the QR bounds that compare against (Handle.getWidth()+4)*Handle.getScale() and Handle.getHeight()*Handle.getScale(). The messages stay the same too. Only the third argument changes. The getTop_View toast, which prints view1.getTop(), looks like leftover debugging, but removing it is outside this task, so I'll convert it like the others.

The same pattern is repeated in the sibling activities: printExcelT, NewPagePrintG, NewPagePrintJ and NewPagePrintT. Each has some of the same font-length, copy-count and QR-limit toasts with a literal 1, so they should all get the identical substitution. In NewPagePrintJ some calls wrap the duration onto the next line, so a search for ", 1)" on one line would miss them. I need to look for makeText calls whose duration sits on a continuation line. Other activities and helper classes probably hold more of these calls, and I should sweep the whole project for makeText with a numeric duration. That sweep should also catch any 0 that ought to become LENGTH_SHORT.

As for edge cases, there are none in behavior, because the value passed is numerically identical. The only risk is a typo that turns a call into LENGTH_SHORT or breaks compilation. Compiling every touched file and checking that no makeText call still takes an integer literal catches both.

A test can't really observe a toast's duration without instrumentation, and the value hasn't changed anyway. The useful check is static. Lint's ShowToast and WrongConstant checks should report nothing on these files. A simple search for makeText calls with a numeric duration should come back empty. If there are UI tests around the font-length rejection or the out-of-range print warning, they should still pass unchanged. They confirm the same message appears and that the print path still returns early.